The binding adapter for SplitEditTextView declares both "splitEditTextChange" and "finish" as optional (requireAll = false), yet it fails when a layout sets only one of them. Binding only the finish callback, or only two-way text, on this view should work without errors.

With requireAll = false, data binding calls setFinish even when a layout supplies only one of the two attributes, and it passes null for the one that is missing. Right now the parameters are non-null Kotlin types: InverseBindingListener and () -> Unit. A layout that binds just "finish" therefore passes a null textAttrChanged, which breaks on the non-null parameter check, probably before any input arrives. A layout that binds only two-way text has the same problem with action.

My fix is to make both parameters nullable and guard each call in onInputFinished and onInputChanged with a safe call. The order in onInputFinished stays as it is: onChange fires before action, so the bound value already holds the finished input when action runs. I could split this into two adapters, but one nullable adapter matches requireAll = false and keeps a single listener on the view. A test should inflate a layout with only "finish" and one with only "splitEditTextChange". Each should bind without error, and input should reach whichever callback is present.